The two-player test waits for the vs2p sprite to slide to the centre of the screen, and it works out that centre from a hard-coded 720 screen width. If the game's virtual width changes, the wait never succeeds and the test times out. The test should follow the game's actual width instead.

In a_twoPlayersPlayWithoutBet, the test waits until vs2p's x equals (720 - width) / 2, meaning the sprite is horizontally centred. That 720 is probably the game's virtual width, copied into the test as a literal. The comparison uses exact equality, so the test only passes while the game really lays the screen out 720 wide. I want it to read CarromGame.WIDTH, which means importing CarromGame into this test. VsCpuTest has the same centring check for vsCpu and gets the same fix.

I am keeping the exact float equality and the 30 timeout as they are. Swapping in the constant should give the same target value as long as WIDTH is 720, but I still need to check that the screen itself centres the sprite using that same constant. While I'm in these files, I'm also dropping redundant casts and giving single-letter lambda and locals clearer names in the other tests. The behaviour they check stays the same.